The scroll helper mis-classifies standard AndroidX scrolling widgets. Its checks for which views count as scrollable or as scroll children rely on single-letter types whose meaning is unclear, so RecyclerView-based grids and NestedScrollView may not be recognized. Screens such as the sliding calendar need this so drags on these lists scroll the list rather than the surrounding container.

Right now isScrollableView accepts AbsListView, ScrollView and WebView, plus two types imported as a.h.j.u and a.h.j.l. isScrollChild adds ViewPager and a.h.j.p on top of that. I can't tell what those three single-letter types are meant to be. The file already imports androidx NestedScrollView and RecyclerView, so those checks probably don't line up with the androidx classes the app actually builds with. If so, a RecyclerView or NestedScrollView would fall through both checks, and scroll handling for calendar pages or other nested lists would go wrong.

I'll check against the androidx interfaces ScrollingView and NestedScrollingChild in isScrollableView, and NestedScrollingParent in isScrollChild. Matching interfaces is better than listing concrete classes. RecyclerView and NestedScrollView implement these interfaces, so any custom view that also implements them is covered without further edits. ViewPager is still matched explicitly in isScrollChild, as the comment says. The single-letter imports then go away. Other files that use the same single-letter types still need a look.

A Robolectric test should pin down the expected results. isScrollableView should be true for RecyclerView, NestedScrollView, ListView and WebView. It should be false for ViewPager, while isScrollChild is true for ViewPager. A plain View should fail both checks.